Some of our UI code reads the legacy colour tokens in getter-call form, for example ColorLegacy.Core1.get100() or ColorLegacy.Gray.get0Alpha30(), but ColorLegacy only offers the property form (ColorLegacy.Core1._100). Those call sites do not compile today. We want the call forms that this code uses to work across the Core, Functional2 and Gray groups. Each one should return exactly the same token as its property and should behave the same way inside composition. Existing property-style callers must keep working unchanged, so both spellings can live side by side.

Each nested object in ColorLegacy (Core1 through Core5, Functional2, Gray and the others) exposes its shades as properties named with a leading underscore, such as _100, _50 or _100Alpha25. Each getter is marked @Composable and @ReadOnlyComposable and reads from DesignTokens.colorTokens, because the colours come from composition. Code that writes ColorLegacy.Core3.get100() has nothing to resolve against. A Kotlin call to get100() does not map onto a property called _100.

The least disruptive fix is to add plain functions next to the properties that simply return them: get100() returns _100, get0Alpha30() returns _0Alpha30, and so on. Renaming the properties would break every existing _100 reader. Touching the call sites instead would spread the problem around rather than give both spellings a home. I keep each function @Composable @ReadOnlyComposable. The underlying getter can only be called from composition, so the wrapper has to be @Composable or it will not compile. ReadOnlyComposable also keeps it free of extra group overhead. I only add the forms that are actually needed: Core1 gets 100 and 50, Core2 gets 100, Core3 gets 100, 100Alpha25 and 50, Core4 gets 75, Core5 gets 50, Functional2 gets 10, and Gray gets the full set. I should still search the codebase for other getter-style references I might have missed, probably in the Feature groups too.

JVM signatures are the edge case to watch. A Kotlin property _100 compiles to a getter named get_100, so a function get100 does not collide and needs no @JvmName. The TextStyle helpers are different. There, getBold() as an extension function would clash with the JVM getter of the bold extension property, so those wrappers need explicit @JvmName values such as boldOf and gray100Of. The top-level getGray100(style) needs its own distinct JVM name for the same reason. The alongside TypographyToken.toTextStyle() and toTextStyle(token) helpers are not composable, since they just read textStyle, so they carry no annotations. I also need to confirm the import of TypographyToken resolves to the right package.

A test should run inside composition and assert that every new call form returns the same ColorToken as its property counterpart. It should cover especially the alpha variants, where a mismatched name such as get0Alpha30 against _0Alpha30 would be easy to miswire. A compile-level check that the previously failing call sites now build would cover the rest.